ReportPage carries local names that say nothing about their purpose, and it is tiring to read. The setter for the master flag names its parameter "blag". Every add-id and has-id method for fonts, lines, borders, colors and objects uses a flag also called "blag" to record whether an id is already in the list. BorderObject's comparison has a similar name, "tox". I want these renamed so each name states what it holds, with no change at all in behaviour: same ids stored, same order, same exceptions.

In ReportPage, setMasterFlag takes a parameter named blag and assigns it to this.masterFlag. Below it sit five add methods (addFontId, addLineId, addBorderId, addColorId, addObjectId) and five has methods (hasFontId through hasObjectId). Each one declares a boolean blag set to false and walks its list with an index. It compares sid.equals against each entry cast to String, sets blag to true and breaks on a match. The add methods then append sid only if blag is still false, and the has methods return blag. There is no bug here. The problem is that "blag" describes nothing, so anyone reading these methods has to work out from the loop what the flag means.

The fix is a rename and nothing more. In setMasterFlag the parameter becomes masterFlag, matching the field. The assignment keeps its this. qualifier, so the shadowed name still points to the field and the parameter on the right. In the ten lookup methods the flag becomes found, because that is what it records: the id was found in the list. I keep the variable declarations and the loop shape exactly as they are. In the add methods, i is still declared outside the loop next to the flag, and the has methods still declare i inside the for statement.

The code itself suggests bigger changes. The ten loops are near copies of one helper. The comments already point out that adds cost O(n²) because of the linear scan. Each scan could also be replaced by contains on the list, or by a LinkedHashSet that keeps the first-seen order. I am not doing any of that. The comments say the lists keep first-seen order and that a null sid throws NullPointerException, because sid.equals is called on it. Any rewrite would have to keep both of those, and it would turn a pure rename into a behaviour review. A rename can be checked at a glance and merged with no risk.

The same applies in BorderObject. Its comparison casts se2 into a local named tox and compares all six line ids through the getters. I rename tox to other and change nothing else. The ClassCastException for a non-BorderObject se2 and the NullPointerException on a null side, both described in the comment there, behave as before.

There are a few things to watch. Renaming the setMasterFlag parameter to match the field works only because the body uses this.masterFlag, and I confirm that qualifier is still there. The new local found must not clash with any other name in the same scope. Each of these methods has only sid, the loop index and, in addLineId and addBorderId, the locals br, bo and borderString, so it does not. addLineId and addBorderId do extra work before their scans: registering a border's color, and registering each non-empty side's line id. I leave that work untouched and in the same order. No callers change, because parameter and local names are not part of any signature.

Existing tests should pass without edits, and a small test should pin down that nothing moved. Adding the same font id twice leaves one entry. Ids come back in first-seen order. hasColorId is exact and case-sensitive. Adding a null sid still throws NullPointerException. Two BorderObjects with equal line ids but different ids still compare as matching.